Tapping play on a ringtone card abandons the MediaPlayer that was already there without releasing it. Switching to another card or restarting a paused one leaks a player each time. Every replaced player should be released, so only the current one stays alive.

Today the card tap handler in MainActivity covers two cases that assign a fresh MediaPlayer.create result to mediaPlayer and start it: a different position, and the same position when nothing is playing. In both cases the previous instance is overwritten and never released. Creating players keeps the old instance around, so the fix is to call release on the current mediaPlayer right before it is replaced in those two branches. I also release it in onDestroy, guarded by a null check, so the last player does not outlive the activity. I keep the create-per-tap approach and don't try to reuse one player with reset and setDataSource, because that would mean reworking the playback flow.

The test in CardsTest should pin down both paths. When a tap on a second card starts a new player, the earlier player's state is END and the new one is STARTED. After pausing and resuming, a tap on the same paused card moves the old player to END and starts a new one.